Bringing the courier online or offline from the home screen has fallen out of step with the reworked `HomeViewModel`. The continuation that handles the switch still reads the old detection source and builds the "active order exists" dialog with parameter names that no longer fit. It should follow the current view model so switching status behaves as before.

`HomeChangeCourierStateContinuation.execute()` has two paths. When the target state is `Outcome.PendingOutcome`, it returns early if `viewModel.briviLioRepository.isDetected.value` is true; otherwise it calls `changeOnlineStatus`. On the other path it checks `hasActiveOrders.value` and, if there are active orders, emits `HomeEvent.ShowDialog` with `dialogTitle`, `dialogText` and `positiveBtnText`. Nearby, `PermanentBanCollector` and the order-event handler now build `ShowDialog` with `title`, `message` and `buttonTitle`. So this call probably no longer matches the event's constructor. The detection check should go through the view model's own `fakeGpsDetected` flow rather than reaching into the repository.

I keep the same control flow, string resources and early return, and change only the source of the flag and the argument names. I'm not passing an `action` here, since the collector does; whether `ShowDialog` gives `action` a default still needs a look.

A test should check two things. First, that pending-outcome requests are ignored while `fakeGpsDetected` is true. Second, that going offline with active orders emits the dialog with the expected texts.